The members injector for ActivityAddAccount, like its wallet-screen siblings, is typed against fb.a_2 and go.a_2, whose meaning is unclear. Code that works in terms of Dagger's standard MembersInjector and JSR-330 Provider cannot hand its injectors and providers to this class or use what create returns. I want this injector declared, built and returned in terms of those standard interfaces. Behaviour should stay the same: base-class members are injected first, then the presenter field is set from the account provider.

Today ActivityAddAccountMembersInjector implements fb.a_2<ActivityAddAccount>. It stores a base injector typed fb.a_2<TbbBaseBindPresentActivity<BankAccountPresenter>> and an accountProvider typed go.a_2<BankAccountPresenter>. The constructor asserts that both are non-null, but only when JVM assertions are enabled. In injectMembers it calls baseInjector.injectMembers(instance) and then sets instance.presenter from accountProvider.b(). The static create factory takes and returns the same unclear types. Because of these types, callers that hold a dagger.MembersInjector or a javax.inject.Provider cannot pass them in, and they cannot use the result of create as a standard injector.

I'll retype the class, both fields, the constructor and create to dagger.MembersInjector and javax.inject.Provider. I'll also change the provider call from b() to get(), which I take to be its probable equivalent. I'm choosing this over writing adapter classes that wrap one interface in the other, because adapters would add a layer for every presenter type and keep the unclear types alive. I'll use fully qualified names so the class signature reads on its own. Any imports of the old types still need a check, and I'll remove them if nothing else uses them. The call order stays as it is: base injection first, then the presenter field. The null handling in the constructor also stays as it is.

ActivityMyWallet, ActivityForgetPayPwd, ActivityDeposit and ActivityCardModify have injectors with the same shape, and they get the same retyping. Whatever component or module calls these create methods still needs a look to confirm it passes the standard types. A test should inject a stub activity and check three things: the base injector runs before the presenter is assigned, the presenter is the object that Provider.get returns, and create gives the same result as the constructor.